The eight-electrode scale has no local store for its measurements. The body fat scale's records are kept in the app database, one per member and time, and can be listed and looked up there. The eight-electrode scale needs the same behaviour: its records saved, replaced and read back in its own table, and returned as its own record type, so its main screen and sharing work offline.

Today BodyFatHelper hardcodes the table name "body_fat" in both the insert and the query. Its private list method deserializes every JSON row into BodyFatRecord. The eight-electrode records appear to share the body fat shape, with sub, time, device and data columns and the same primary key on (sub, time). Copying the whole helper would duplicate every query. I'd rather parameterize this one. I keep the existing one-argument constructor, which delegates with "body_fat" and BodyFatRecord.class, so current callers behave as before. I add a constructor that takes a table name and a Class<? extends BodyFatRecord>, and store them in mTable and mType.

A subclass can then pass "eight_body_fat" and EightBodyFatRecord.class. Because Gson builds the real subtype, a caller can cast a result of getDatabyId back to EightBodyFatRecord without a ClassCastException. The list still declares List<BodyFatRecord>, which is fine because the elements are subtypes. The subclass needs its own CREATE statement, and the database helper probably has to run it in onCreate and in an upgrade step. Those parts still need a look. Tests should check that eight-scale records land only in their own table and not in body_fat. They should also check that records come back with the subtype's fields intact, and that a second record with the same sub and time replaces the first.